The widget receiver's torch on/off paths route the camera id through a throwaway local before calling setTorchMode. Clean this up, and similar leftover temporaries elsewhere, so the code reads directly. Torch behaviour and error handling must not change.

In STTMyWidgetIntentReceiver, both the turn-off and turn-on branches fetch the CameraManager, check it for null, then copy TorchState.torchCamera into a local named str and pass that to setTorchMode with false or true. The local adds nothing. Passing TorchState.torchCamera straight in does the same thing, because the field is read at the same moment. I keep the null check and the try block untouched. The comments say the flags (isTorchOn and the other one) change only after setTorchMode returns, so on CameraAccessException they keep their old values. That ordering must stay exactly as it is.

This is a readability pass that runs across files. In the seekbar activity, the same kind of clutter goes away: the Arrays.copyOf wrapping around String.format, and the counter and pendingAction temporaries. A test should pin down that the widget still toggles the torch, and that the flags stay unchanged when setTorchMode throws.